In DateTimeUtil, getTextHourFormat holds its defaulted hour and minute in locals named temp1 and temp2. The names say nothing about what they hold, so a reader has to trace them back. Rename them to describe their contents, with no change in output.

Today getTextHourFormat takes nullable hour and minutes and defaults each to 0 into temp1 and temp2. It prefixes a "0" when a value is below 10 and joins the two with a colon. The logic is fine, but temp1 and temp2 force a reader to look back at which argument fed which local. That is easy to mix up, since both are handled the same way. I'm renaming them to hourValue and minuteValue and touching nothing else. I could reach for String.format or padStart to shorten the method. That would be a behaviour-adjacent change, though, and negative inputs in particular would format differently. It goes beyond a naming cleanup, so I'm leaving it out.

The locals are private to the function, so no callers change. A test should pin down the current output so the rename is provably neutral: null inputs give "00:00", 9 and 5 give "09:05", and 10 and 30 give "10:30".